This file in the live video package still imports SensorsTracker, StateTextView and DensityUtils from packages that are being consolidated away. It needs to use the canonical locations, the same ones the other files in this migration use, so that it keeps compiling once the old packages are gone.

Right now the file pulls SensorsTracker from the bare analytics package, StateTextView from com.daltavia.view.stateview, and DensityUtils from a bare density package. Sibling files are moving to app.analytics2.SensorsTracker, com.daltavia.core.uikit.view.stateview.StateTextView and com.daltavia.common.utils.DensityUtils. If this file is left on the old paths, it probably breaks once those packages are removed. It would also bind the same simple name to a different class than its neighbours use. So the fix here is just to repoint the three imports, not to add an alias or a wrapper.

Some other files also need call sites renamed, such as Logger2.log to info and getLogger().v to verbose. Here the edit should be import-only, as long as the relocated classes keep the same members this file calls. That still needs a check against how SensorsTracker, DensityUtils and StateTextView are used further down. The other imports stay as they are. A clean compile of the module, plus the existing screens in this file rendering as before, is the main thing to confirm.